The user objects embedded in comments, threads, line-ups and show-wall items each spell the same facts differently. Certification status is certifyStatus, certifyState, verifyStatus, certificationStatus or status. The avatar is getHeadIconUrl() or avatarUrl. The avatar tag is headIconTag or an id. Adapters must remember which spelling each model uses. Every adapter should read certification, avatar and tag from one consistent set of user field names.

In the comment adapter today, the certified badge is shown only when the comment has no tag and comment.user.certifyStatus equals "pass". The avatar loads from comment.user.getHeadIconUrl(). The head icon tag comes from comment.user.headIconTag, both when the forum perm is empty and in the else branch. The line-up, thread and show-wall adapters do the same checks against differently named fields. The cause is that each feature's user model names these fields its own way, with no common vocabulary.

The user types are moving to shared names: certStatus, getAvatarUrl() and tag. So in this adapter I only rename the accesses. The badge condition, the forum-perm fallback and the click handlers stay as they are. Renaming only inside this adapter would leave the others inconsistent, so all adapters have to change together. Elsewhere CertificationActivity.launchForUser becomes launchWithBasicUser. The comment badge's click handler probably needs a look for the same rename. A test should confirm that a "pass" user with an empty comment tag still shows the badge, that the avatar URL still loads, and that the head icon tag still comes from the user when perm is null or empty.